The phone login screen calls utility helpers under unclear names: a single-letter class `a` with methods `b()` and `k(...)`, and `RsaUtils.loadPublicKey`. These do not line up with the readable utility APIs the rest of the app is moving to, so the screen is hard to read and risks falling out of step with the shared RSA helper. The screen should use the same clearly named calls as the other screens. Behaviour must stay the same: password encryption before login, the restart after a language switch, and back-press navigation to the main page.

Today `LoginPhoneActivity` encrypts `pwdStr` with `RsaUtils.encrypt`, passing the key from `RsaUtils.loadPublicKey` on a fixed Base64 string. Only that ciphertext goes into the request params. In the language dialog listener it switches language, calls `LoginHelper.quitAuthPage()`, then `a.b()`, then starts `SplashActivity` with "key_splash_enter_source_phone". In `onBackPressed`, unless `mEnterSource` is the one-key-login source, it calls `LoginHelper.gotoMainPage(this)` when `a.k(MainActivity_::class.java)` is false. The names `a`, `b` and `k` are unclear. The comment above `onBackPressed` repeats the unclear name, so the code explains nothing.

The shared `RsaUtils` exposes `getPublicKey`, which trims the key, checks that it parses as an RSA public key, and returns the string. The young-mode screens already move to that name, so this screen should too. Otherwise login depends on a method name the helper no longer offers. For the activity calls, blankj's `ActivityUtils.finishAllActivities()` and `ActivityUtils.isActivityExistsInStack(...)` are clear names. The privacy screen already uses `finishAllActivities()` before `exitProcess`, so I'll use the same calls here rather than add a local wrapper. I'll update the `onBackPressed` comment to name the real check. The import of `com.blankj.utilcode.util.c` is still unclear, and I'll need to look at where it is used before touching it.

On edge cases: `getPublicKey` throws `IllegalArgumentException` for a key it can't parse. `encrypt` returns Base64 with no line breaks and throws `IllegalStateException` if the cipher fails, so it does not return null. I still need to check how the login path around `pwdEn` reacts to an exception, and whether any null or empty check there still matters. I also need to check that nothing else in the project calls the old names.

Tests should pin down a few things. `pwdEn` is non-empty Base64 with no newline characters, and the plain password never appears in `params`. A back press from a non-one-key source goes to the main page only when `MainActivity_` is not in the stack. From the one-key source it never does, and the activity finishes in every case. A language switch finishes all activities before starting `SplashActivity` with the phone source key.